The observer that moves a dialog host's view into its dialog is written against a local `task.FragmentManager` and reads `ViewHost` fields (`showsDialog`, `dialog`) directly. That ties it to internals that don't line up with the public AndroidX API. It should work through the AndroidX fragment library's public surface and keep the same behaviour: only dialog hosts with a dialog get the view set, with the same optional debug log.

Right now the observer checks `((ViewHost) this.owner).showsDialog` as a field. It then fetches the view and, when the `dialog` field is non-null, asks `task.FragmentManager.isLoggable(3)` before logging. Last, it calls `setContentView(view)` on that field. So it depends on the raw fields and on a static helper in the local FragmentManager. I want it to depend only on public accessors: `getShowsDialog()` and `getDialog()`. The import becomes `androidx.fragment.app.FragmentManager`. For the logging guard I call `Log.isLoggable("FragmentManager", 3)` directly under the same tag, rather than a static on the AndroidX FragmentManager. That keeps the existing "check level first, build string only when debug" behaviour without assuming such a helper exists there.

`getDialog()` now runs up to three times: the null check, the log message, and the `setContentView` call. That is fine only if the getter returns a stable value. Caching it in a local would be cleaner, and I should weigh that. `ViewHost` probably needs those getters added or exposed elsewhere, and any other callers of the old fields or `task.FragmentManager` need a look. A test should pin down three things. A non-dialog host is untouched. A dialog host with no dialog gets no content view. A dialog host with a dialog receives the view.